The splash/ad screen keeps its main-thread Handler in a one-letter field, `h`. That makes the timer thread's hand-off and the cleanup in onDestroy hard to follow and easy to misread. The field needs a descriptive name, and behaviour must stay exactly the same.

The Activity keeps an anonymous Handler subclass in a field named `h`. Its handleMessage runs on the main thread, and a single message from the timer thread opens MainActivity and closes this screen. The timer loop calls `h.sendEmptyMessage(0)` in the branch that stops counting. onDestroy sets `count = 100` and calls `h.removeMessages(0)`, so that going back or rotating does not still launch MainActivity. A one-letter name hides that this object is the bridge between the two threads. It sits alongside other terse names like `bm`. Other classes are getting the same kind of cleanup: `r` becomes the conventional `e`, and `b`, `task1` and `getBitmap` become descriptive names.

I'll rename the field to `handler` and update both uses, the send in the timer thread and the removal in onDestroy. It stays a private field in this class, so probably nothing outside it refers to it, though a quick search should confirm that. I'm only renaming it and not reworking it. The anonymous inner Handler and its implicit Activity reference stay as they are, because this task is meant to leave behaviour unchanged. No new test is needed. The existing flow still has to hold: once the timer finishes, MainActivity opens, and leaving this screen early does not open it.